The "My" screens test covers profile, password and push settings and the more-apps list, but never checks the About Us screen. That screen's version line could silently break or show the wrong text. It should be checked to read "版本 1.0".

The existing test signs up a user and edits the name in UserInfoActivity. It then checks that the push toggle is saved, both in XichuangzhuApplication's getPushMsgCfg and in the PushMsgActivity toggle state. Last, it opens MoreAppActivity and checks the list row and the started store URL. AboutUsActivity is part of the same area but nothing opens it, so a crash or a wrong version string there would go unnoticed. I am extending this test rather than writing a new one because the signed-up state and the `open` helper are already in place, and the About screen is a one-line check.

I open AboutUsActivity, read the TextView with id about_version, and assert it equals "版本 1.0". I still need to look at how that text is built from the app version, so the expected string stays in line with the build. I rename the test so its name covers About and more-apps too.